Each Robolectric jobs test class, StartJobsTest among them, has its own private helper that pumps the main looper until a condition holds or 10 s pass. The copies have drifted in message text and pacing. Waiting should behave the same everywhere, with one place to change it.

In StartJobsTest, the private static until(BooleanSupplier) loops until the supplier is true. It asserts "not shown within 10 s" against a 10 000 ms deadline and calls the local run(Duration.ofMillis(50)) on each pass. Other test classes repeat this. Some call run, and others call shadowOf(Looper.getMainLooper()).idleFor plus a 10 ms sleep, with the message varying between "not shown", "not within" and "not done". The duplication is the real problem. A tweak to the timeout or the pacing has to be repeated about ten times and is easy to miss.

I'm moving the one shared version into StandIn, which the tests already use for keepLogin, and pulling it in with a static import of StandIn.until so the call sites stay unchanged. StartJobsTest keeps its own run, since other code in the class probably still calls it. The BooleanSupplier, Duration and Looper imports may go unused and need a check. The shared helper must still fail clearly on timeout and must keep driving the main looper so backend replies land.